Saving the login server settings crashes when the port field holds text that is not a number, such as a long pasted run of digits. Port values outside 1–65535 are also accepted and stored. Instead, saving should reject a bad port, show the existing "port is right" message, and keep the old setting.

Right now onClickSave passes the port string straight to Integer.valueOf and stores the result on the user from LoginUtils.getUserInfo. The existing comment already admits that Integer.valueOf throws on non-numeric text and that the view's checks don't rule that out. Even text that parses, like "70000", gets saved as a port that can't work. I'll check the string against one to five digits before parsing. That keeps the value well inside int range, so the parse can't throw. Anything that fails the check becomes 0 and falls under the same 1–65535 range test. On failure I show R.string.port_is_right with T.showShort and return before touching the stored user. That means importing T.

I'm validating here rather than tightening the view, because the controller is the last point before the value is saved. An overlong digit string, such as "8" followed by many pasted digits, must be rejected without a crash, and so must 0 and 65536. The test should open the screen and enter 70000, then confirm the toast text. It should then enter the long pasted value and confirm the stored port is still the earlier 7000 and the activity isn't finishing.